The spectral alignment wizard step carries some small clutter that makes it harder to read. Its content box caps its width with a raw negative-infinity value, and a comment is needed to explain what that number means. There is a call that builds a help text flow from an empty string and then throws it away. One margin has an extra pair of parentheses. I want this code tidied so that it says what it means directly, matching the cleanup going on in the neighbouring wizard steps, with no change in layout or behaviour.

Right now SpectralAlignmentStep stops contentBox from stretching by calling setMaxWidth(Double.NEGATIVE_INFINITY), and a two-line comment explains that this is JavaFX's USE_PREF_SIZE. Anyone reading the code has to know or trust that. The fix is to pass Region.USE_PREF_SIZE itself and import javafx.scene.layout.Region. The box keeps the same behaviour and the comment can shrink to one sentence. I don't add a local constant or a helper for this, because the framework already names the value. AutofitConfigStep is getting the same treatment for its GridPane's setMaxSize, so the two steps stay consistent.

Above the real helpText, TextFlows.create("") is called and its result is ignored. I expect that to be a leftover. Unless TextFlows.create has a side effect that matters, and I should still check that before dropping it, the call does nothing useful, so I delete it. The margin on clusterLabel wraps Sizes.em(1.0) in extra parentheses, which I take out. The Insets values don't change.

None of this should change the rendered layout. A test could check that contentBox's max width resolves to its preferred width, meaning it doesn't grow past its content inside a wider parent. It could also check that the help text and the cluster label's top margin stay as they are. More likely a quick look at the wizard page before and after is enough, since the only semantic question is whether the empty text flow mattered.